The channel provider and the channel cache provider have new method names. This device detail message screen still calls the old ones for uploading a channel thumbnail and for looking up a cached channel by UUID, so it no longer builds against them. It should call the current methods and behave exactly as before.

When the screen has image bytes, it calls uploadChannelThumbnail(uuid, imageByteArray, handler), and the handler dismisses the progress dialog. When the byte array is null, nothing is uploaded. When the bundle carries CHANNEL_UUID, the screen reads the channel with getChannel(uuid) from the channel cache provider, then looks up its device through getDevice(channel.getDeviceUuid()). Both provider calls now live under different names: sendChannelData for the upload and findChannel for the cache lookup. The other callers across the app are moving to findChannel and the renamed provider methods as well. I'm renaming the call sites directly rather than adding wrappers that keep the old names, so every caller uses one vocabulary.

The arguments and handler stay the same (uuid, bytes, LCBusinessHandler), but the name sendChannelData is unclear. I still need to check that it really performs the thumbnail upload and reports results through the handler as before. findChannel probably throws BusinessException the way getChannel did, since other callers catch it, so the existing exception handling around this lookup needs a look. The device lookup keeps using getDevice unchanged.

A test should pin down four things:
- the upload reaches the provider with the right uuid and bytes;
- the progress dialog is dismissed on reply;
- a null byte array triggers no call;
- a CHANNEL_UUID bundle fills in both the channel and its device.